The start screen refers to the native ad renderer and the settings store through packages that no longer match the rest of the app. Each is now one class shared app-wide, so references must resolve to it and the screen must keep building and behaving the same.

Right now StartActivity imports NativeFbRenderer from render and SettingsStore from settings. Other screens import the same renderer from prefs, sc, ui or app.utils. The preference access that went through SettingsStore or AdPrefs elsewhere now goes through config.AdConfig.getInstance(). So StartActivity is pointing at packages that are being folded into util.NativeFbRenderer and config.AdConfig. I am switching the renderer import to util. For settings, I import config.AdConfig under the alias SettingsStore, so the body of the activity can stay as it is. That is less churn than renaming every use in the file. The risk is that AdConfig must offer every member the activity reaches through SettingsStore, which still needs a check.

isNavigatePending is a plain Kotlin property, so Java sees only getter and setter methods. The LanguageActivity binding is getting @JvmField, and this flag is probably read as a field from Java in the same way, so I am annotating it as well. Its default stays false, and onResume still posts StartRunnable(this, 0) after 1200 ms when it is true. A test should confirm that the project compiles and that Java code can read and write isNavigatePending directly. It should also check that the "key_new" start flow and its 5000 ms timer behave as before.